The sensitivity component no longer fits the shared base class for settings components. That class is now typed by its view binding, takes a nullable container when building the binding, splits the value into a setter and a read-only value, and exposes the header as a property. The sensitivity component still follows the old untyped contract, so the module cannot build. It should fit the new contract while keeping its behaviour: the value is buffered until the view exists, the bar's position is read back once it does, and the header text goes with the value.

Today SensitivityComponent extends the plain BaseComponent and overrides a single `var value` with a setter and a getter. It builds its TimeValue from `text`, gets its typed binding through a private `binding` that casts `super.getBinding()` to SensitivityItemBinding, and declares `createBinding(container: ViewGroup): ViewBinding`. The base class is now `BaseComponent<T : ViewBinding>`. Its contract is `createBinding(container: ViewGroup?): T`, an abstract `setValue(value: TimeValue)`, an abstract `val value2`, and a `headerText` property. None of the old overrides match that contract, so this class no longer compiles.

I'll make the class extend `BaseComponent<SensitivityItemBinding>` and give `createBinding` a nullable container and the concrete return type. The old `value` splits into an overriding `setValue` and an overriding `value2` getter, and `text` becomes `headerText`. The base is typed now, so the private cast property goes away. I'm relying on the base to supply a typed `binding` and `_binding`, which probably needs a quick check. Keeping the local cast would be redundant and could shadow whatever the base provides. PreviewChoiceComponent and TimerComponent get the same treatment, and so do any other subclasses.

The behaviour has to stay exactly as it is. `setValue` always stores `sensitivityValue` and moves the bar only when `_binding` is non-null. `value2` reports the buffered number when there is no view and the bar's `getSeekBarValue()` when there is one. The view setup still pushes `sensitivityValue` onto the bar. A test should cover these cases: setting a value before the view exists, then reading it back; reading after the view is created, which should reflect the bar; and checking that the header string is carried in the TimeValue.